The generated view-binding classes, including the one for ChatAndRecommendAndCommentAdapterNew.ViewHolderItem, look up their views through a helper class called ButterKnifeUtils in a package named `unnamed`. They do not use the helper that ButterKnife itself provides. These binders already implement ButterKnife's Unbinder, so view lookup should also go through the library's own runtime helper. That keeps the binders consistent with the dependency they are written against. It also removes their reliance on an odd, separate utility. Binding behaviour, field names and the failure descriptions should stay exactly as they are.

In its constructor, this binding stores the target and then fills 27 fields, from ivTopHead through tvReply2. Each field is filled by a call to ButterKnifeUtils.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description such as "field 'ivTopHead'", and the expected class (ImageView, TextView or LinearLayout). The class already imports butterknife.Unbinder and implements it. The view lookup, though, goes through a class in a package called `unnamed`. The reason for that name and package is unclear. It does not belong next to a library the file otherwise depends on directly.

The underlying problem is that the binders have two sources of truth for one job. ButterKnife's runtime already ships a helper with a findRequiredViewAsType that takes the same four arguments in the same order. That makes the local ButterKnifeUtils at best a duplicate. At worst it is something that does not match the library at all. I want every binder to call the library helper, so that lookup, casting and error reporting all come from the same place as Unbinder.

The narrowest fix is to change the import to ButterKnife's Utils and requalify each call. The method name and argument list stay the same, so nothing else at these call sites moves. The ids, the description strings and the class literals remain identical. I considered two alternatives. One is to keep ButterKnifeUtils and make it delegate to the library. The other is to drop the generated binders in favour of reflective ButterKnife.bind. The first keeps the odd indirection alive. The second changes the runtime behaviour of every view holder. Neither buys anything over a direct reference.

One edge case matters. Not every sibling binder uses the same method name. The ChatDetailsAdapter ViewHolder0 binding calls findRequiredViewAs instead of findRequiredViewAsType. Switching only its import would leave calls to a method the library helper probably does not offer under that name. So I rename those calls to findRequiredViewAsType as I go. I have to check each binder for this rather than assume a mechanical swap of the qualifier. The description strings must stay exactly as they are. The library puts that text into the exception it raises when an id is missing or the view has the wrong type, and the people reading that error depend on the field names being right.

The same swap applies to the other _ViewBinding classes as well. That includes HorizontalListViewAdapter's ViewHolder, LearningNewAdapter's ViewHolderEnd and ReplydetailsAdapter's ViewHolderFoot, among others. After updating them, I still need to search for any remaining reference to unnamed.ButterKnifeUtils before deciding what to do with that class. I am not touching the unbind methods; this work concerns lookup only.

A test should inflate the layout for ViewHolderItem, construct the binding, and assert that every field is non-null and has the declared type. For example, tvReply2 should be a TextView and rlAll a LinearLayout. A second test should bind against a view that lacks one of the ids and check that the failure names the field using its description, for instance 'tvReply2'. That confirms the descriptions still reach the library's error. The same pair of checks on the ChatDetailsAdapter binder would catch any findRequiredViewAs call I miss while renaming.